There is no test showing that the news screen recovers after the app is paused and resumed. Pausing cancels the news load, so if a resume does not reload, the screen can stay stale. This matters when favourites change while the app is in the background. I want a test which proves that resuming loads the news again and reflects the current favourites.

The existing news screen tests cover a normal load and a failed load that shows the no-connection message. None of them exercise the lifecycle. The view model has onPause and onResume, and pausing cancels the news work, so I want to pin down that onResume starts it again. The clearest way to prove a real reload is to change the input in between. While paused, I set favoriteIds on the FavoritesState from LeagueScreens.component to a single team, 101. After resuming I expect the first section to switch from "Lakeside Foxes" to "Harbor City Gulls".

A stale value could already sit in newsFlow, so I don't read its current value. Instead I wait, under runBlocking and withTimeout of 10_000 ms, for the first NewsLoaded whose first section header is the Gulls. Then I check that section's article titles, filtering to NewsArticleItem, equal exactly the one Ortega extension story. That assumes the test backend serves that story for team 101, which I should confirm in its fixtures.